During registration, when the employee lookup fails with any error other than the empty-message case for type 2, the caller gets no callback at all. The flow stalls with no success or failure. Every such error should reach the caller as a failure, so the UI can react.

Right now the `error(String error, String message)` override in the employee lookup calls `super.error` first. After that it only calls `callback.onFailure(4)` when `type == 2` and the message is empty. Every other case falls through silently, and the inline comment even says so: any other employee lookup error produces no callback at all. The caller waits on `OnRegisterCallback` and never hears back. So a loading state or retry path can't finish.

I'm adding an else branch that calls `callback.onFailure(2)`. I'm not adding a new code because the interface already treats 2 as a lookup error, so callers probably handle it already. I'll widen the doc comment on `OnRegisterCallback` to say 2 also covers other employee errors, and update the inline comment. Tests should check three things. Type 2 with an empty message still yields 4. Type 2 with a non-empty message yields 2. Other types with any message yield 2, and exactly one callback fires each time.